When a user denies a runtime permission and then taps the retry action in the prompt, a later grant is reported to the activity under request code 0 instead of the code the subclass originally asked with, so subclasses cannot tell which request was granted. Also, a permission result that arrives with no permissions at all should not trigger the denial prompt.

Today onRequestPermissionsResult calls onPermissionsGranted(requestCode) when grantResults is non-empty and the check is PERMISSION_GRANTED. Otherwise it falls into the else branch, which picks a message from the first permission, or the camera message when storage is in second place, and shows a prompt with a retry action. All three retry handlers call ActivityCompat.requestPermissions with a hard-coded 0, and the existing comment even says a later grant reaches onPermissionsGranted with 0. A subclass that branches on its own request code therefore never sees its code after a retry. Passing the original requestCode into each handler fixes that. It is probably already usable from the anonymous listener as a parameter of the callback, but whether it is effectively final still needs a look.

Separately, the else branch indexes into permissions to choose a message, and the framework can deliver a result with empty arrays when a request is interrupted. So I narrow the else to else if (permissions.length > 0), which means an empty result does nothing. A test should deny a permission under a non-zero code, trigger retry, grant it, and assert onPermissionsGranted receives that same code. It should also assert that an empty result neither calls onPermissionsGranted nor shows a prompt.